In the audio-to-text screen, opening a file that already has saved text shows the text, but copy and share stay inactive. The screen also does not treat that text as a finished transcription. Separately, an audio file the player cannot prepare fails silently, and the screen carries on with an invalid duration. Saved text should behave like a completed result, and unplayable audio should tell the user.

When `content` is non-empty, the permission callback only sets `viewModel.msg.value`. It never puts the text into `binding.etInfo`. It also leaves the copy and share labels in their inactive colour and does not set `viewModel.finishSuccess`. Copy, share and the save on leaving probably key off that flag or the edit text, so an earlier transcription gets treated as unfinished. I'll also fill `etInfo`, set `tvCopy` and `tvShare` to `colorTextMain` with the existing `textColor` helper, and set `finishSuccess` to true. That matches what the Ali-engine variant of this screen needs too. I won't restart transcription, because that would overwrite the user's text.

In the player setup, `mediaPlayer.prepare()` sits in an empty catch. Execution then falls through to `mediaPlayer.duration` and the seek bar setup on an unprepared player. Instead I'll close the `FileInputStream` inside the catch so the descriptor doesn't leak. Then I'll show a long toast saying the audio can't be played and return early. A test should check that passed-in content enables copy and share and sets `finishSuccess`. It should also check that a corrupt file shows the toast and leaves the seek bar untouched.